The "my praised" list adapter has fallen out of step with the view-holder and view-model code it uses. It still calls a factory object and a setter-style API that the rest of the praised-list feature no longer offers, so the feature doesn't build. The adapter needs to match the current holder and callback APIs.

Right now MyPraisedAdapter builds its view holders through MyPraisedItemFactory.create(lifecycleOwner, parent). In onBindViewHolder it hands each holder its model through holder.setItemViewModel(callback?.toItemViewModel(it)). The surrounding code has moved on. The item view holder module now probably exposes a top-level createMyPraisedItemVH function, and MyPraisedItemVH exposes itemViewModel as a property. The page holder now assigns adapter.callback directly instead of calling setViewModel. The view model now implements toItemViewModel instead of createItemViewModel. So I'm switching the import and the creation call to the top-level function, and assigning holder.itemViewModel instead of calling a setter. I'm not adding a compatibility shim, because the other call sites are moving the same way.

Binding behaviour stays as it is. A null item from getItem(position) is still skipped, and a null callback still sets a null item view model. I still need to confirm that the itemViewModel property setter on MyPraisedItemVH does whatever setItemViewModel did. A test should check that binding a non-null item passes callback.toItemViewModel's result to the holder, and that onCreateViewHolder returns a holder tied to the given lifecycle owner.